The `inject` method of the Lanro TRA exclusion-list fragment subcomponent names its parameter `obj`, which is unlike the usual Dagger-style injector naming and probably unlike sibling subcomponents. Rename it to `instance` so generated-style injectors read consistently, with no change in behaviour.

The `inject` override receives a `LanroTraExclusionListFragment` called `obj`. It casts it to the same type into a local `lanroTraExclusionListFragment`, then hands that local to `BaseFragment_MembersInjector.injectThemeHelper` and `LanroTraExclusionListFragment_MembersInjector.injectViewModelFactory`. The name `obj` says nothing and probably doesn't match the `instance` naming that members-injector interfaces usually use. I'm renaming only the parameter and the cast that reads it. The cast stays, even though it is redundant for a parameter already of that type, because removing it is outside this cleanup.

The rename can't change behaviour. Java parameter names are not part of the method signature, so the override of the `LanroTra...` subcomponent interface still matches and callers are unaffected. I should check sibling subcomponents for the same `obj` naming and align them. No new test is needed. The existing injection tests, or simply compiling, should confirm the theme helper and view model factory are still injected.